Across the list presenters, the paging parameters are misnamed. The first int is the page number, but it is called pageSize, so getPage() appears to return a page size. Rename the parameters page then pageSize, consistently, without changing what is sent or reported.

Today loadInformation takes (keyword, pageSize, pageNo, sortType). It builds QueryInfomationRequest from pageSize, pageNo and sortType in that order, and its ListCallback's getPage() returns pageSize. Callers probably fill the first int slot with the current page. TopicListFragment does this for the same pattern: it passes the page it is asked for first and getPageSize() second. So the value named pageSize is really the page index, and the code reads as if getPage() reports a size.

I could swap the values instead, but that would change what reaches the request and the callback, and would break every caller. Renaming the parameters to (page, pageSize) keeps positions and behaviour identical and makes getPage() return page. The same pattern repeats across the other list presenters and their callers, so I update them together. In TopicListPresenter the final copy becomes requestedPage. A test should pin down that getPage() reports the page number passed in. It should also check that the request still receives page first and size second. The request constructors' own parameter names still need a look.